Three contacts-tab tests no longer match how the main screen behaves. Setup still reaches the contacts tab through the old view pager rather than the tab group the activity now uses. The drawer test checks the drawer before its opening animation can finish. The side-bar test's jump assertion is weak, because every seeded contact starts with "A" and the position it compares is never pinned to a real value. The tests should select the tab the way a user does, allow the drawer time to open, and check the 'Z' jump against a definite position.

The setup method still switches tabs with main.viewPager.setCurrentItem(1), then reads main.fragments.get(1) as the DialerFragment2 and waits for contactAdapter. MainActivity now selects tabs through tabGroup, so I'll check R.id.rb_contacts instead. That drives the same path a user's tap takes, and it still puts the contacts fragment at index 1 of main.fragments. I should confirm that index still holds after the change.

In topButtonsOpenTheDrawerAndTheNewContactEditor, a plain idle() of the main looper, followed by isDrawerOpen, depends on the drawer's slide animation having settled. Under Robolectric, DrawerLayout moves through its ViewDragHelper, which advances only when computeScroll runs. So I'll idle the looper for one second, call drawerLayout.computeScroll() by hand, and assert isDrawerVisible. That only needs the drawer to be partly onscreen, so it doesn't depend on how far the animation got. isDrawerOpen would be stricter but tied to timing.

For sideBarJumpsToItsLetter, all 30 seeded rows are "Amy …", and the assertion compares findFirstVisibleItemPosition with positionForLetter('Z') computed at runtime. If positionForLetter were wrong, or returned a fallback, both sides could agree and the test would pass without proving anything. I'll name the seeded rows "Zed " + i so a 'Z' section really exists. Then I'll assert positionForLetter('Z') equals 2 before the touch, and that the first visible position equals 2 afterward. The value 2 assumes the list totals 34 items: the existing fixture contacts sort ahead, and the Z block starts at index 2. I need to check that against whatever else the fixture seeds. The touch point stays at 26.5/28 of the side bar's height, and the test still expects the dialog text to read "Z".